Across the app, code refers to Kotlin runtime classes through short, unclear package and method names such as aj.Function0, bj.Intrinsics and Intrinsics.f. These read poorly and don't match the standard Kotlin runtime API. The code should use the standard kotlin names, so it is readable and builds against the real library.

ValueCallbackAdapter implements ValueCallback and stores a Function0 callback. On every delivery it casts the value to Boolean, ignores it, null-checks the function with Intrinsics.f(function0, "$func") and invokes it. The imports point at aj.Function0 and bj.Intrinsics. Those packages are unclear names for what are plainly the Kotlin runtime's kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Intrinsics.f matches checkNotNullParameter in both signature and use, since it is called with a value and its parameter name. Other files probably use the same aliases, where Intrinsics.a is areEqual, qi.Unit is kotlin.Unit, and bj.Lambda is kotlin.jvm.internal.Lambda.

I'll point the imports at the real packages and rename the calls, leaving behaviour alone. The Boolean result stays ignored, and a null function still throws before invoke. An alias layer would keep two vocabularies alive, so I'm not adding one. Every file using these aliases has to move in the same sweep, or the build breaks halfway. A test should check that the adapter invokes its callback for both true and false, and throws on a null function.